The MQTT manager refers to the MQTT client library through unclear names: the package m.b.a.a.a, types such as i_2, k_2, l_2 and n_2, and calls such as A, n, r, s, m and D. Nobody can tell which call connects, disconnects, subscribes or closes without tracing it, so the code is hard to review and risky to change. It should use the Eclipse Paho mqttv3 client's published type and method names. The connect, subscribe, disconnect and close behaviour should stay exactly as it is. The helper classes that change alongside it should be made readable in the same way.

Right now MqttManager implements i_2 and a, which act as the client callback and the async action listener. It builds a persistence object with m.b.a.a.a.y.a and connection options with l_2, and sets those options through p, s, r and o. It registers itself on the client with A(this), connects with n, disconnects with r, and closes with s followed by m. It subscribes with D. It reads the user context with c() on the e_2 token, the client id with b(), the server URI with u(), and the connected state with y(). The shape of the class is clear from its comments, such as the 1/2/3/4 action codes and the notes on reset. The names it calls carry no meaning.

The fix is to use the library's real types throughout. MqttCallback and IMqttActionListener become the interfaces. MqttClientPersistence with MemoryPersistence replaces the persistence type, MqttConnectOptions replaces the options type, MqttException replaces n_2, and IMqttToken, IMqttDeliveryToken and MqttMessage replace the token and message types. Each call maps one-for-one: setCallback, connect, disconnect, disconnectForcibly, close, subscribe, getUserContext, getClientId, getServerURI, isConnected, and the setters setCleanSession, setUserName, setPassword and setAutomaticReconnect. I am not adding a wrapper layer over the unclear names. That would keep the confusing surface and add indirection for no gain, because the types already line up with the real Paho API.

MqttConnection extends h_2 and takes k_2 and n_2 in its constructor and in getInstance, so it has to change with the manager. It becomes a MqttAsyncClient subclass that takes MqttClientPersistence and throws MqttException. Otherwise the calls on client will not resolve. The QR code helper has the same kind of unclear zxing names and is being cleaned up alongside this.

The mapping has to be exact, because several short names are easy to mix up. r(token, listener) is the async disconnect, and s() with no arguments is the forcible disconnect. m() is close, both in close() and in the type-4 success branch. Inside the overrides, c(token) becomes deliveryComplete and a(topic, message) becomes messageArrived. The part of the file between the constructor and deliveryComplete probably holds the connection-lost override, and its name needs checking too. One collision needs a look: the field `callback` calls onMessageArrived, which is not a Paho method. If the package has its own MqttCallback, the new single-type import of Paho's MqttCallback would shadow it. That field's type may need a fully qualified name.

Behaviour should not move. A null password still throws at toCharArray. getInstance still ignores its arguments once an instance exists. The finally block still resets the singleton even if close fails. Tokens that are not ActionToken are still ignored in onSuccess and onFailure. Subscription still starts only after a type-1 success, and its MqttException is caught and logged.

For testing, the build must compile against the Paho artifact. A run against a broker should then show a connect success log with the client id and server URI, followed by a type-3 subscribe result when a subscription is configured. stop() should produce a type-4 success that closes and resets the singleton. close() should disconnect forcibly, close and reset. messageArrived should still forward to the app callback and log the topic.